The book list rows now inflate new layouts: item_book_linear, item_book_grid and the two series layouts. These no longer carry the old ivMenuDots view. The menu click listener still looks that view up, so the build breaks. The options menu should again open from each row's icon on the new layouts.

MenuDotsClickListener checks which binding type it holds, ArticleItemBinding, CardItemBinding, HeaderItemBinding or BannerItemBinding. It then reads that binding's ivMenuDots field to get the ImageView the menu anchors to. The adapter now inflates item_book_linear, item_book_grid, item_book_series_linear_vertical and item_book_series_linear_horizontal. In those layouts the clickable icon has a different id: badgeIcon on the article, card and banner rows, and coverImage on the header row. The generated bindings probably no longer have an ivMenuDots field at all.

The anchor the listener picks has to be the same view the adapter sets the listener on. So I map ArticleItemBinding, CardItemBinding and BannerItemBinding to badgeIcon, and HeaderItemBinding to coverImage. That matches what MenuAdapter now wires up. I keep the instanceof chain and the null fallback for unknown bindings as they are. A test should bind each view type, click the wired view and check that the popup anchors to that same view. The new BOOK_LINEAR and BOOK_GRID modes should land on view types 1 and 2.